The same classes are imported from different packages in different files. OrderList comes from contractlist, orderinfo, lists, data, collection and more, and BaseOrderFragment and CloseOrderDialog also come from several packages. Every file should import each class from its one home so the code compiles and reads consistently.

This file imports OrderList from contractlist, CloseOrderDialog from lotdialog and BaseOrderFragment from orderform. Sibling files pull the same class names from yet other packages: orderinfo, lists, data, collection and order for OrderList, order and orderbase for the fragment, and closing for the dialog. Each class has one real home, so these scattered paths are probably stale and may not resolve. I point this file at orders.OrderList, closedialog.CloseOrderDialog and fragment.BaseOrderFragment. Those are the same targets the other files are being moved to.

I only change import paths. Class names and the code that uses them stay the same, so nothing else in this file should need editing. The rest of the imports, such as model.Order and number.NumberHelper, already match what other files use, so I leave them alone. The real check is that the whole project compiles with no leftover references to the old packages. It is also worth a look that no two classes with the same simple name clash.